The review list screen's view binding calls lookup helpers with unclear single-letter names (`Utils.d`, `Utils.c`, `Utils.b`) and overrides a click method named `b`. These do not read as the view-binding library's API and probably do not line up with it. The binding should use the library's real lookup, cast and click-callback names so it builds and stays readable.

Today the binding constructor looks up the toolbar and the review `ListView` through `Utils.d`. It finds the write button through `Utils.c`, casts it with `Utils.b`, and attaches a `DebouncingOnClickListener` whose override is `b(View)`. The way the calls are used makes their roles clear: `d` finds a required view and casts it to the requested type, `c` finds a required view without a type, and `b` casts an already-found view. The names themselves say nothing, and the override probably does not match the abstract `doClick` method that the debouncing listener calls. I am renaming each call to its meaning: `findRequiredViewAsType`, `findRequiredView`, `castView` and `doClick`. I am not reworking the binding into manual `findViewById` calls, because keeping the library's helpers preserves its required-view error messages and its debouncing.

The arguments, the description strings, the shared `view` variable and `writeReviewClickView` all stay as they are, so unbind can still detach the listener. The other binding classes use the same pattern and need the same renames. The `unbind` method in this file still needs a look for similar names. A test should bind the activity and check that `tbReview`, `lvReviewList` and `btnWriteReview` are non-null. It should also check that one click reaches `onViewClick`, and that a rapid second click is dropped.